The test-support helpers have grown duplicates. MemberSteps has its own "open MainActivity on a bottom-nav page" routine, and AccountSteps has its own way to get the Mine page view. ShopSteps already offers the same things. The member tests should rely on one shared set of steps, so there is a single place to maintain and nothing drifts apart.

Today TeamMembersTest and MemberCardTest call MemberSteps.mainOn(navId). That launches MainActivity, settles, clicks the nav item and settles again. ShopSteps already has mainOnPage(navId), which PointsTest uses for the same job. I'll drop mainOn from MemberSteps and point the member tests at ShopSteps.mainOnPage(R.id.bottomNav4). That also lets me remove the MainActivity, ShadowLooper and ShadowToast imports from MemberSteps if nothing else there uses them. I'm keeping the ShopSteps version instead of the MemberSteps one because more tests already depend on it. I should check that mainOnPage settles the same way, since the tests wait on rlMemberList and rlMemberCard becoming shown.

The same cleanup covers other files. AccountSteps.minePageView gives way to ShopSteps.fragment(main, MineFragment::class.java). The shop tests' freshInstall moves to AppState.freshInstall. PointsTest seeds its orders through ServiceSteps.buyer. The tests themselves shouldn't change behaviour: each should still land on the member page and find the same rows visible or gone.